After signing in by email and password, or with Google, the session is given the OEM's record id as the user id rather than the member's own id. Anything keyed on the user id then refers to the wrong person until the profile loads. The session should hold only the signed-in member's id from the start.

In both sign-in paths of VYSigninScreen, the sign-in reply handler stores the token. If the reply carries an OEM object, it calls setUserId(String.valueOf(getOem().getId())). That id is the OEM record's own primary key, not the member's. The session therefore briefly holds a foreign id, and later the profile replaces it with the real one. The reply's OEM object probably carries the member's id in a "user_id" field. So the response model's inner OEM class needs a userId String mapped to that field, with a getter, and both handlers should store getUserId() directly. Keeping getId() for its other uses is safer than repurposing it.

One edge case: if the server leaves "user_id" out, setUserId would receive null. Whether SessionManager copes with that still needs a look. The tests should record every value set as the user id during sign-in and assert it is exactly one entry, the member's id. This applies to both the email path and the Google path, and in the Google case the user must be subscribed to an OEM so the branch runs.